Robolectric screen tests that open activities with view models can get a view model factory still holding an earlier test's application, since the factory keeps the first one it sees. Every test opening a screen should get view models built on its own application, not just the Settings test.

Today only SettingsActivityTest clears ViewModelProvider.AndroidViewModelFactory's cached _instance by reflection before building its activity, because its view model measures the application's cache directory. Screens.open and MoviesActivityTest.open build activities without that reset. On a device there is one application per process, so caching the first one is harmless. Under Robolectric each test gets a new application, so a factory cached by an earlier test hands out view models bound to a stale application. What that application's state then affects is probably test-order-dependent and worth checking per screen.

I am moving the reflective reset into Screens as freshViewModelFactory and calling it from Screens.open before reviveUiDispatcher. SettingsActivityTest and MoviesActivityTest call it too, since they build activities themselves. I prefer one shared helper to copying the reflection, so the field name lives in one place. A test should run two screen tests in one process and check the second view model sees that test's application.